The collected-brands filter popup is out of step with the other filter popups. It still calls the filter view model and title bar through their old accessor-style members, while the store, detail and right-side popups now use the shared property-style API. It also behaves differently on confirm: when no count command is passed in, it applies the filter to the goods list, while the store and detail popups only request a result count. Picking brands should work like picking stores or details: update the pending selection and refresh the count, without filtering the goods list before the user applies the filter.

Right now the collected-brands popup talks to the filter view model through function-style accessors. It reads the working bean through `filterBean()` and loads brands with `loadCollectedBrands`. It observes `collectedBrandList()`, publishes the selection through `selectedBrandLiveData()`, and gets letter positions from `letterIndex().positionMap()`. It sets up the title bar with `setTitle`, `setOnPrevCallback` and `setOnNextCallback`. The sibling popups are moving to one shared shape. The store and detail popups read and write `tempFilterBean`, observe an entities LiveData, and publish through a plural selection LiveData, and the store popup gets letter positions from a manager's `headerPositions`. Their title bars take `title`, `onPrevCallback` and `onNextCallback` as properties. Until this popup is converted it is the odd one out, and it probably stops compiling once the old members go away.

The confirm handler also behaves differently. When `getSearchCountCommand` is null it calls `goodsListVM.applyFilter(...)`, which probably filters the goods list at once. The store and detail popups call `goodsListVM.loadFilterCount(tempFilterBean)` in the same branch. The pending bean is only meant to reach the goods list when the right-side popup commits it and calls `loadGoods`. So applying the filter from this sub-popup skips that step. I'm changing the branch to `loadFilterCount`, so the count refreshes and the list itself stays as it is.

I could keep thin wrappers on the view model with the old names. But every other popup is switching to the new names, and wrappers would leave two ways to reach the same state. So I'm renaming the call sites directly: `fetchBrands`, `brandEntities`, `tempFilterBean`, `selectedBrands` and `brandManager.headerPositions`. The title-bar property assignments follow the same pattern the store and detail popups already use.

Some behavior has to survive the rename. The bean is still updated before the LiveData, so any observer that reads the bean sees the new brands. The comment next to that still says `filterBean()`, which I should check. The selection is still a linked set, so it keeps the order of selection and drops duplicates. After a reload, checked brands are restored by id from `tempFilterBean.selectedBrand`, and header rows are skipped. A letter with no entry in `headerPositions` gives null, so the list doesn't move. The observer is still registered after `setupRecyclerView`, because it uses the adapter.

A test should check three things. First, confirming without a count command calls `loadFilterCount` with `tempFilterBean` and does not reload the goods. Second, confirming with a command only sets its value. Third, `selectedBrands` ends up with the same set that was written to `tempFilterBean.selectedBrand`. It should also check that touching a letter present in `headerPositions` scrolls to that index, and that a missing letter leaves the list where it is.